The Robolectric tests carry leftover clutter. StartTest defines its own private shadowOf wrapper for AlertDialog and imports ShadowDialog, which it never uses. Another test imports View and never uses it. The tests should use Robolectric's shadowOf directly, without dead imports, so they stay easy to read and consistent with each other.

StartTest has a private static helper, shadowOf(AlertDialog), that only forwards to org.robolectric.Shadows.shadowOf and returns a ShadowAlertDialog. It spells out fully qualified names for both, even though ShadowAlertDialog is already imported. ShadowDialog is imported but appears unused. The wrapper hides nothing. Another test file already static-imports Shadows.shadowOf, so the cleanest fix is to do the same here and delete the wrapper and the ShadowDialog import. Shadows.shadowOf has an AlertDialog overload that returns ShadowAlertDialog, so I expect existing calls such as shadowOf(dialog) to resolve to the same method and type without edits. I still need to check that, and that the AlertDialog import is still needed after the wrapper goes.

In the other test file, the View import looks unused, so it can go as well. Nothing changes in behavior. The test is that both files compile and every existing test still passes.